The device and threading helpers expose methods with a stray "2" suffix: `getDeviceId2`, `post2` and `postDelayed2`. Callers should use the plain names `getDeviceId`, `post` and `postDelayed`, so the API reads cleanly and matches what people expect to type.

Right now `DeviceUtils` offers `getDeviceId2`. It reads the telephony device id, which needs READ_PHONE_STATE. An empty result or an exception falls back to `getUniqueId`. `ThreadUtils` offers `post2` and `postDelayed2`, which pass straight through to the main handler's `post` and `postDelayed`. `post2` returns false when the main looper is quitting and the runnable was not queued. It's unclear why these carry a "2" suffix. The methods do nothing different from what the plain names suggest, so I'm renaming them in place without changing any body. I'm not adding aliases, because keeping both names would just carry the clutter forward.

Every caller has to move to the new names. That includes `NewsUtilsTest`, which calls `getDeviceId2` and `postDelayed2`. Other call sites in the project still need a search. The test should keep checking the same things under the new names. `getDeviceId` should equal the id from `getUniqueId` when the telephony id is unavailable. `postDelayed` should return true and run the runnable after 50 ms of idle time.